Downloads fail when the server sends no content length. The progress value goes negative, it never reaches 100, and so the finished file is deleted instead of opened. There is a second problem. After a download returns early, such as when the external storage check fails, the cleanup can delete the file from an earlier download, because the stored file name still holds the old path. Streams can also stay open when an error happens. Downloads of unknown length should complete and open normally, and a failed download should only ever remove its own file.

Right now downloadfiles computes progress as total * 100 / fileLength on every read. When getContentLength returns -1, that produces negative percentages. The dialog never reaches 100, and onPostExecute treats anything other than 100 as failure and deletes currentFileName. The 100 check is the only success signal. currentFileName is static and is only set once the output stream opens, so an early return leaves it pointing at the previous download's path, and the else branch deletes that old file. The input and output streams are also locals that are closed only on the success path, so any exception leaks them.

I'll keep the 100 check as the success signal rather than add a separate flag that onPostExecute would have to read. Inside the read loop I'll only publish progress when fileLength is greater than 0. After the streams are flushed and closed, I'll publish 100 when the length was unknown, which means at or below zero. Reaching that point means the loop ended normally, so 100 still means the whole body was written. At the very start of the try block I'll clear currentFileName to an empty string, before the token lookup and the storage check. Then an early return leaves nothing for the deletion path to hit. new File("") should not exist, so the exists check covers that case. I'll move the stream variables outside the try and close them in a finally, each in its own guarded try, so that closing twice after a successful run does no harm.

One edge case: a reported length of 0 falls into the unknown branch and will publish 100 too. That seems acceptable for an empty body. It is probably worth a look whether onProgressUpdate copes with 100 arriving outside the loop. Tests should cover four cases. A server without a content length should end with the file opened, not deleted. A storage check failure after an earlier download should leave that earlier file in place. A known-length download should behave as it does now. An exception during the read should not leave streams open.